The Lingxi wiki sync test (job 7) is switched off with @Ignore. Under Robolectric the sync AlertDialog, with its scroll and text fields, never goes idle and fails with AppNotIdleException, so the upload, push and pull flow is never checked. The test should run again. It should also reach the dialog the way a user does, from a book's wiki screen, rather than by opening the lingxi_sync route directly.

Right now LingxiSyncTest is ignored as a whole. When it did run, it opened "lingxi_sync/$book" and waited for the book title. The wait helpers in LingxiRun rely on compose.waitUntil, and that does not run the main looper under Robolectric, so a dialog holding text fields never settles. The shared run rule is getting a looping until that calls waitForIdle between looks, which should fix the idling side. The default Robolectric screen is probably too small for the dialog's text fields, so I am pinning a tall qualifier, w320dp-h891dp, through @Config, the same as the repo test does for its new-PR dialog. I also want the test to cover the real entry point. A small local helper, syncFromWikiMenu(bookId), opens book_wiki/$bookId, taps the "更多" overflow, clicks "同步" and waits for the "灵犀同步" title. Both the first book and the pull target go through this helper.

The test should keep pinning what it pinned before. The first sync uploads as lin/星海 v1 with one wiki relation on the remote snapshot, and a second sync pushes v2. Pulling into the other book, with "仓库所有者" and "仓库名" filled in, must bring the change across. I still need to check that the wiki screen's overflow menu really has a "同步" item with those labels.